The main screen's push-opening path and the notification permission check are out of step with the rest of the app. The main view model now expects the notification type and the push's destination data in a new shape. The activity still parses the push type with the old parser and builds the old options object, so the two no longer match. The notification permission check also goes through a project-specific helper rather than the standard AndroidX call. Tapping a push should route correctly again, and the permission prompt should behave as before.

When MainActivity is opened from a push (NavigationSource.PUSH), it reads the "navigation_extra" bundle. It parses the "type" string with PushTypeParser and reads "isAppLive", which defaults to true when the key is missing. It then builds a PushOptions with isAppInBackground set to true. MainViewModel.handlePushNotification now takes a NotificationType and a PushDestinationData, and pushEvents carries NotificationType too. The activity is therefore handing over types the view model no longer accepts.

The fix is to use NotificationTypeParser.parse and build a PushDestinationData with the same two fields and the same values. The data and the defaults stay the same; only the types change. NotificationTypeParser matches the name without regard to case and falls back to NotificationType.Unknown, so a missing or unrecognised type still produces a value rather than failing. That fallback probably mirrors the old parser, but it is worth a quick check. For the permission check, I switch from ContextStarter.checkSelfPermission to ContextCompat.checkSelfPermission. That is the standard AndroidX call, and the launcher keeps ignoring the result. How POST_NOTIFICATIONS reports on older API levels through ContextCompat still needs a look, so the prompt isn't shown needlessly there.

Any other callers of the old parser, options class, or ContextStarter probably need the same move, and the unused imports here go away. A test should open the activity with a push bundle and check several things. The expected NotificationType reaches the view model for mixed-case and unknown type strings. isAppInBackground is true. isAppLive is true when the key is absent and false when it is set false. The permission request launches only when the permission is not granted.